The lock-screen flows pass bare integers between screens. The fingerprint screen is started with an "action" of 0 or 2, the pattern screen gets an "ACTIVE_MODE" of 0, 1 or 201, and results come back as 3, 4, 5, 6 or 101–106. Nothing at the call sites says what each number means. The splash, ads, settings and password-setting screens each hard-code the same values, and they rely on comments to explain them. I want every caller to use named values owned by the fingerprint and pattern-lock screens. That makes the meaning readable and stops the copies from drifting apart, with no change in behaviour.

Today AdsActivity starts FingerprintActivity with action 2 and PatternLockActivity with ACTIVE_MODE 1, both with request code 2. In onActivityResult it branches on raw result codes. 3 and 104 lead to goMainPage. 4 checks the saved account and the pattern wrong-attempt count against R.integer.pattern_wrong_times, then either reopens the pattern page or clears the password and opens login. 103 clears the saved password and opens login. The only thing tying these numbers to their meaning is a comment block. SplashActivity, SetingActivity and PasswordSettingActivity repeat the same kind of literals, and PasswordSettingActivity also checks a type literal 0 for the double-check dialog.

The cause is that the producing screens never publish their contract. I want the constants to live with the code that defines them. FingerprintActivity gets the action and result values: unlock, open, verify success and error, open success and error. PatternLockFragment gets the pattern modes and results: verify, new pattern, new ok and failed, verify ok and failed, modify ok. The settings-only mode 201 is specific to how PatternLockActivity is launched, so it belongs on the activity. DoubleCheckActivity owns its type. A shared constants class is the other option, but it would separate each value from the screen that reads or sets it. The request code 2 in AdsActivity is only local to that screen, so I leave it alone.

The edge case is value drift. Each constant has to equal the literal it replaces exactly: unlock is 2, verify mode is 1, new-pattern mode is 0, verify success is 3, verify error is 4, 104 and 103 are the pattern verify results, 101, 102 and 106 are the new and modify results, 5 and 6 are the fingerprint open results, 201 is the login-only mode, and the double-check type is 0. If any of them differ, results are silently misrouted. The producers must also switch to the constants, so the contract is defined in one place. I still need to check the code inside FingerprintActivity and PatternLockFragment for remaining literals.

Each caller now needs an import of PatternLockFragment. A test should pin each constant's numeric value. It should also confirm that each result still reaches the same branch, for example that the pattern verify-ok result still leads to the main page and verify-failed still clears the password and opens login.